The order screens misbehave in ways users notice. If the customer list first comes back empty, pulling to refresh later does not reliably fill it, and the "empty" notice can stay on screen. Opening the daily order screen downloads the order history twice, and each download clears the table first. Customer-name lookups leave database cursors open. An order form opened from a list that begins with "dummy" never learns its customer. Tapping a row's remove button twice quickly crashes. All of these should behave correctly, and tests should cover each case.

In DailyOrder, the customer download runs on a worker thread. On that thread it hides emptyText and appends each CS_NAME straight into arrayList, which the adapter shares, and then sorts that list. If the reply fails to parse, the JSONException handler only prints the stack trace, so busy stays true and the spinner keeps turning. After an empty reply, a later refresh has to change the view and the adapter's list while the UI thread may be laying them out. That is probably why the list fails to fill and the notice sometimes stays. My plan is to collect the names in a local list on the worker thread. Then the UI thread hides the notice, adds the names and notifies the adapter. The parse-failure path also clears busy and stops the spinner.

onCreate calls loadData and then always calls downloadhistory when connected. A customer download started by loadData already chains its own history download, so the first open fetches history twice, and each fetch clears the table. My test helper has covered for this with a 300 ms sleep and a second wait on orderHistoryExists, which is fragile. I will skip the extra download while busy. The history flag will mean "a response has been stored", so the helper can wait on that field through ReflectionHelpers instead of sleeping. Waiting on the flag is more exact than polling the table, because the table can exist and then be cleared again.

The new DailyOrder test serves an empty customers array. It waits, with the clock moving, until the empty notice is visible and busy is false, then restores the server in a finally block. The refresh itself runs inside a block that holds the server's lock while the main looper idles for a second. That way the reply arrives only after the screen has been laid out again, as it would on a phone. The test then expects three rows and the notice GONE.

In CustomerDB, several getters close the cursor only when moveToFirst succeeds, and getName returns from inside the branch without closing at all. I will close the cursor on every path, and getName will compute the name, with "Error" as the fallback, before closing. The test counts ShadowCloseGuard errors before and after one found lookup ("C103" giving "City Mart") and one missing lookup ("C999" giving "Error"). The count must not grow. The close-guard list is cumulative, so I compare counts rather than expecting it to be empty. OpenOrderIII also needs a close at the end of its cursor loop.

OpenOrderIII sets customerCode only inside the branch for lists that do not start with "dummy". The comment says the last element is always the customer code, so the assignment belongs after that branch. The test builds the form with "dummy" and "C102" and expects "Balaji Traders" in the header and the row "Britannia Foods 30 12". While I am in this class, its history refresh should clear the daily orders only once the body parses. A save that does not get "Y" back should tell the user it failed.

In OOAdapterIII, a second tap before relayout makes getAdapterPosition return NO_POSITION, so the listener indexes the list with an invalid position. An early return fixes this. The test clicks remove twice on the same child and expects zero lines and no crash. I take the button reference once so that both clicks reach the same holder.